The account tests and the chat/trip tests each have their own helper for "keep advancing the clock until a condition holds", under different names. It is confusing and easy to diverge. I want a single shared waiting helper that every test uses the same way.

Today AccountTest defines `until(done)`. It loops while `done()` is false. Each pass it checks a deadline of 10_000 ms of wall-clock time, failing with "timed out waiting", then calls `idleFor(10)` and sleeps 10 ms so background HTTP work can progress. ChatTest instead calls `waitFor`, which probably lives in TripTest or somewhere on that side of the hierarchy, and whose timeout and step I still need to check. LoginTest, SignUpTest and AccountTest's own `openProfile` and login flow all use `until`. Same idea, two names.

I'll put one helper, `await`, in a common base. AppTest looks right since AccountTest extends it, and TripTest probably does too. It should keep `until`'s behaviour: small idle steps plus real sleeps, and a hard timeout with a clear message. Then I delete `until` and `waitFor` and rename every call site, including the files not yet touched. If `waitFor` used a different timeout, I'll pick the looser one so no chat test starts timing out. The existing suites passing unchanged is the check.